In the 3D rotation panel for a picture sticker, dragging the X or Y slider does not turn the picture to the chosen angle. Each slider change only flips the current angle's sign, and this already happens once when the panel opens. For example, moving the slider to 45 should leave the sticker at 45, not at minus its old angle. The sliders should set the sticker's 3D angles to the slider values.

Right now, in the branch of RotationFragment for stickers with a base image, the observers on rotationXLive and rotationYLive ignore the emitted value. They look up getImageStickerOrNull() and multiply its rotationX or rotationY by -1. LiveData delivers the current value when the observer registers, so opening the panel already flips the angle. After that the angle only toggles between +a and -a, whatever the slider says. Text stickers in the other branch take the slider value directly, so the picture path is the broken one. What I want is for the angle to be applied to the sticker itself and also to its image. The test expects sticker.rotationX to be 45 after a drag, not the image's rotation.

I'll pull this into a RotationObserver that takes the fragment and an index, 2 for X and 3 for Y. This matches how the option panel already uses indexed helpers like ImageEditOptionLambda(this, 0), and it keeps the two inline lambdas from drifting apart. The observer needs to handle a sticker with no image and a null value. Because registration emits the current value, that value should come from the sticker's real angles, not a default that would reset it. ImageEditOptionFragment now passes "x" and "y" when it navigates here, and I still need to check what those values mean. The test should open 3D for a picture, drag seekBarOne to 45, and assert sticker.rotationX is 45.